The MCP connection the service sets up never reaches the tools, because each injection site gets its own separate connection manager. The tools need to see the service's live connection, and the MCP settings screen needs its view model provided through Koin.

Right now the Koin module registers McpServiceConnectionManager as a factory built with one dependency. Each injection site gets a fresh instance. So when the service hands its connection to its manager, a tool holding a different instance never sees it. The tools are singletons that live across server restarts. To see the same state, they have to share one manager with the service. I am making the manager a single and dropping its constructor argument. I am giving ExtractTabContentTool a second resolved dependency, probably the shared manager. The constructors of both classes need a matching change. Keeping a factory and passing the manager around by hand would fight the DI setup. A single matches how the tools are already scoped.

I am also registering the settings view model with Koin's viewModel DSL. It goes through McpSettingsViewModelDefinition, which resolves Context and PumaMcpSettings from the scope. That definition becomes internal, since it is only used inside this module. A test should check that the service and ExtractTabContentTool resolve the same manager instance. It should also check that a connection set through one is visible through the other.